On the time bank screen, switching filters can leave the screen showing the wrong thing. If the new filter returns no dates, the previous filter's date strip and activity pages stay visible, as if they belonged to the new selection. Repeated reloads also seem to pile up page-change reactions, so one swipe can trigger work several times. Returning from the date picker before any dates have loaded should not crash. After every switch, the screen should reflect only the current selection.

Each time the date list comes back, the code sets a fresh `TimeLineAdapter` on `viewpager_time` and calls `addOnPageChangeListener` again, and the main `viewpager` setup does the same. ViewPager keeps every listener it is given, so each reload adds one more, and a single page change runs all of them. I'll call `clearOnPageChangeListeners()` right before each `addOnPageChangeListener` so only the latest listener is active. I'd rather do that than keep references to the listeners and remove them one by one, because nothing else in this activity seems to register listeners on these pagers. That is worth a quick check. The other gap is the empty-list branch. When the returned list is empty, nothing resets, so the old dates and activities stay on screen. If an adapter already exists, I'll set a new `TimeLineAdapter` built from an empty list and call `initViewPager` with an empty activity list. If no adapter exists yet, the screen has never shown anything, so there is nothing to clear.

In `onActivityResult`, the loop reads `date_list.size()` with no null check. I'll require `date_list != null` alongside the `-1` result code. Tests should cover three things: after several reloads, one swipe fires each listener only once; switching to a filter with no dates empties both pagers; and getting a result from the date picker before any dates have loaded does not crash.